The casting screen, which casts images, video or audio to a connected receiver, is hard to read and maintain. Its top bar, toasts, confirmation dialog, logging, activity closing and cast callback signatures all go through short, unclear names instead of the libraries' documented APIs. Several base-screen hooks it uses are also out of step with the names other screens now use. It should read and compile against the same clear APIs as the rest of the app, and behave exactly as it does now.

Today this screen talks to its libraries through names like topBar.r() and topBar.w(...), ToastUtils.s(...), and QMUIDialog.a(this).B(...).c(...).v(). It uses com.blankj.utilcode.util.a.a(...) to close other screens and com.blankj.utilcode.util.n.i(...) to log. Every ProjectionListener override takes a parameter typed e_2<out n<*, *>>, imported from j.b.a.h.n and j.b.a.h.q. Nobody can tell from those names what a call does. The cast callbacks are the worst case, because the type of the first argument is meaningless without digging into the casting library. The behaviour itself is fine. What I want is readability and consistency with the other screens, which are getting the same treatment: ImageTPActivity, WebScreenshotActivity and UserActivity are moving to setTitle, addLeftBackImageButton, ToastUtils.showShort, QMUIDialog and similar readable APIs.

The fix is a straight rename to the documented names. The top bar calls become addLeftBackImageButton() and setTitle(...). Toasts become ToastUtils.showShort, and the dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls and show(). Closing the sibling screens uses ActivityUtils.finishActivity, and the position log uses LogUtils.i. The listener parameter becomes ActionInvocation<out Service<*, *>> from Cling. That fits the PositionInfo import this file already takes from org.fourthline.cling, so it is probably the type the interface really declares. I still need to confirm that ProjectionListener's three methods are declared with exactly that type. Otherwise every override here stops overriding.

The screen also depends on its base class. It calls loadBannerAd, hideLoading and context, and it overrides exitProjection. Elsewhere ImageTPActivity and WebScreenshotActivity now call loadBanner, so the banner call here becomes loadBanner too. I'll switch hideLoading to dismissLoading, context to mContext, and exitProjection to handleBack, including the super.handleBack() call in the not-ready branch. These have to match what BaseActivity actually exposes, so I need to check it before relying on them. A half-renamed base class would either break the build or, worse for the override, silently leave back handling on the default path.

I'm deliberately not touching any logic. In the three onFailure handlers I keep the order: toast, finish(), then dismiss the loading indicator. The onSuccess handlers keep setting ready, and playing where it applies. The mute toggle keeps toasting the new state before sending it. In the back handler, the confirm action still dismisses the dialog before calling stopPlay. ImageTPActivity, VideoTPActivity and this screen are still finished only when stopPlay succeeds, and a failure leaves the screen open. The not-ready branch still closes the two sibling screens before delegating to the base. Restructuring the duplicated listener objects into a shared no-op listener is tempting, but it would widen the change beyond renaming, so I'll leave that for later.

A few details need care. The dialog's "取消" action passes DismissListener, and its type must still fit addAction on the builder. The Glide calls need mContext to be a valid Context at the point projectImage and projectVideo run. The LogUtils.i call receives a PositionInfo object rather than a string, which should still be accepted as a vararg of objects. All the user-visible strings keep their exact text.

For testing, the first bar is a clean compile. Beyond that I'd pin down that a failed startPlay shows "投屏错误，请重试" and closes the screen. Pressing back after a successful start should show the "是否退出投屏？" dialog. Pressing back before the start succeeds should close the screen without a dialog and also finish ImageTPActivity and VideoTPActivity. The mute button should alternate between "已静音" and "取消静音".